A few names in the codebase are misspelled or meaningless. The HTTP response in the log upload and telemetry senders is called "respose", and a native config flag is just "aBoolean". Rename them to clear, correctly spelled names so the code is easier to read, search and maintain, with no change in behavior.

In the log persistence code, the retrofit call result from logService.enviaLog(messageBody).execute() is stored in a local named respose. It is then read three times: once in the 200 check and once in each of the two Log.d calls. The telemetry sender does the same with telemetriaService.enviaTelemetria. The misspelling does no harm at runtime, but it makes grepping for "response" miss these spots. I'm renaming the local to response at each use. Because it is a local variable, nothing outside these methods can depend on the name.

The native initConfig declaration names its last parameter aBoolean, which says nothing. I'm calling it modScreenTranslator, which reflects what the flag probably controls. A Java parameter name does not affect the JNI signature, so the native side should be untouched. Callers probably still deserve a quick look for consistency. No behavioral test is needed. The existing build and tests should simply still pass.